The five-per-page VT history list for a profile asks for the wrong server page when it scrolls to the end. It fetches repeated or unrelated entries, or misses some. The next page should follow from how many items are already cached, given that the server returns pages of 20.

Right now the boundary callback in getVTHistoryForFiveProfile works out the next offset as count % 5 + 1, where count comes from apiCacheDAO.getVTHistoryCount. A remainder does not give a page number. Once the cache holds a whole number of fives, it always gives 1, so the same first page comes back again and again. The local page size of 5 only affects how LivePagedListBuilder shows the cached rows. The server still pages in twenties. So the offset has to be count / 20 + 1, which is probably what the twenty-item history variant already does. I also fix the KDoc so it no longer says the offset is based on 5.

One edge case is a cache that holds a partial page, for example 25 items. That gives page 2 again, and the insert path has to deal with duplicates. Whether that is fine depends on how the DAO inserts rows, which still needs checking. A test should check that counts of 0, 19, 20 and 40 map to pages 1, 1, 2 and 3.